When a tab is closed and the app returns to the home, the zoom-out back to the tab's row cannot be relied on to show the page. Today the browser screen never tells the picture capture which view holds the painted page. Tabs also never get saved thumbnails, so their rows have no pictures of their pages. While the browser screen shows, the page it displays should be both available for the zoom picture and saved as that tab's thumbnail. That way closing a tab visibly zooms its page back to the home, and tabs have pictures.

Right now, when the browser screen's view is set up, it calls giveShownTabItsSession. That function only watches the store and gives the selected tab an engine session when it has none. It does nothing with the engineView. TabZoom's close path asks PagePictures.capture for a shot of the tab. Nothing on this screen hands PagePictures the view to read from, so the capture probably ends with no shot. In that case the zoom falls through to done. Separately, nothing records a thumbnail for the shown tab, and Core has no thumbnail storage.

My plan is to fold all of this into one setup step on the browser fragment, renamed installPageFeatures, with a doc comment that says what it covers. It sets PagePictures.engineView to the fragment's engineView. It also starts mozilla's BrowserThumbnails with the store, the engineView and a new lazy thumbnailStorage on Core, tied to viewLifecycleOwner so it stops with the view. I could have had PagePictures look up the view from the fragment manager at capture time instead. A reference set while the view lives is simpler, though. BrowserThumbnails is the existing component for keeping thumbnails, so I reuse it rather than writing my own capture-and-save loop.

The engineView reference is a WeakReference. PagePictures is an object and outlives fragment views, so a strong reference would keep a destroyed view alive. A capture that runs after the view is gone should then find nothing and fall through to done, but that needs checking in PagePictures. A later browser view replaces the reference when it sets itself up. On the TabZoom side, the capture call changes to a callback object, PageShotCallback, that carries content, tabId, beforeLeave and finish. The zoom card's animation and drawing also move into separate pieces, and those need matching work.

The test should open a tab by tapping its row on the home and let things settle. It should then check three things. The browser destination is showing. The thumbnail storage returns a completed image for that tab id. After closing the tab through closeShownTab, TabZoom.lastPicture holds that tab id, the tab is gone from the store, and navigation is back on the home.